The data binding classes under com.quavelia.life.databinding, including RemarkContentItemLayoutBinding, still depend on the old android.databinding and android.support.annotation packages. The project is moving to AndroidX. Once the legacy support and data binding artifacts are gone, these classes will not compile, or they will mix two incompatible ViewDataBinding hierarchies. Every binding class needs to reference the AndroidX equivalents: ViewDataBinding, Bindable, DataBindingUtil and the NonNull/Nullable annotations. The public inflate and bind entry points and their behaviour must stay exactly as they are, so that callers in activities, fragments and adapters keep working unchanged.

RemarkContentItemLayoutBinding imports Bindable and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its superclass is the fully qualified android.databinding.ViewDataBinding. The convenience overloads of inflate (with root and attachToRoot, and with the inflater alone) and of bind all delegate to their component-taking siblings. They pass android.databinding.DataBindingUtil.getDefaultComponent(). With AndroidX, these types live under androidx.databinding and androidx.annotation. Because some references are written out in full rather than imported, changing the imports alone would leave the superclass and the DataBindingUtil calls pointing at the old package.

The fix is a mechanical package rename. I'm keeping the same mixed style of imports plus fully qualified names rather than tidying it up, so the change stays limited to the package switch. Both forms need updating: the four imports, the extends clause, and each inline DataBindingUtil reference. The deprecated overloads that take an explicit bindingComponent go through ViewDataBinding.inflateInternal. That call already resolves through the import, so the new import covers it. Method signatures, the Remark field with its Bindable comment, and the layout id com.quavelia.life.R.layout.remark_content_item_layout all stay the same.

The same edit has to be applied to the sibling binding classes: FragmentTakeawayStoreinfoBinding, FragmentMapDisplayBinding, FragmentMapListLayoutBinding, SearchPoiSuggestionLayoutBinding and probably others in the package. The generated implementation subclasses, the build configuration enabling AndroidX, and any app code still importing android.databinding or android.support also need a look. A check should confirm the module builds without the legacy artifacts, that no android.databinding or android.support.annotation references remain, and that inflating and binding remark_content_item_layout still returns a working binding with setRemark updating the view.